If the screen is turned while a profile save is still in progress, the save can fail to go through cleanly. The background work reports back to an activity that no longer exists. A save started before a rotation should still complete and store the new nickname.

When the save in EditProfile finishes, its callback shows a toast and then calls dismissDialog(1) before finishing the activity. If the screen was turned in the meantime, that callback runs against the old, destroyed activity, whose managed dialog is probably no longer there. dismissDialog is likely to throw in that case, so the work after it never runs. The load path already uses removeDialog(1), which tolerates a missing dialog. I'll switch the save path to removeDialog as well, with a comment saying why. I'll make the same fix in Pickup's add-line callback, which has the same pattern.

In ProfileTest, after the existing rotation check, I set the nickname to "Zed Two". While holding the standIns.ratings lock, I click save and then recreate the activity, so the rotation happens before the save can complete. I then wait until the stored profile for me has the nickname "Zed Two".